Calls to the cache's store helper across the request code use a different set of argument labels at each call site (data/id/url, item/key/cacheId, and others), and these no longer match its declared parameters, so the request layer does not compile. Every call should use the real parameter names.

In this file, two places write a successful GET response into the cache through `api.cache?.storeInCache`. One is the `cacheId != null && method == Method.Get` branch in `RequestWithFlowDefault`. The other is inside `requestWithFlowDefault`. The first passes `data`, `id`, `url`. The second passes `item`, `key`, `cacheId`. Neither set matches what the store function takes now, which is `json`, `type`, `resId`. So the named arguments do not resolve. Sibling request helpers show the same drift, for example `originalObject`/`folder`/`hash` and `obj`/`id`/`file`. Renaming the parameters on the cache side to one of those sets would not help, because each call site invented its own labels. Fixing the calls is the only consistent approach.

The mapping needs care. The body string goes to `json`. The URL key (`urlString`, `cacheUrl`) goes to `type`. `cacheId` goes to `resId`. If `type` and `resId` were swapped, the code would still compile but would write entries that the `getFromCache(type, resId)` lookups never find. A test should store a GET response and then read it back with the same URL and id.